The dependency-injection setup for the app's database, preferences cache, data repository and view models cannot be read. The module definition and its helper definitions refer to the DI library and the preferences store through short, meaningless names and positional flag arguments, so nobody can tell what is registered, under which type, or how. I want the same registrations expressed through the library's documented public API and the real class names, so the wiring can be reviewed, changed and upgraded safely. Each bean must keep its lookup type and lifetime, and the view models must stay view models.

Right now `AppModule.invoke` casts its receiver to `p.c.c.l.a_2` and builds each bean as a `p.c.c.h.a_2`. Every bean takes its scope from `module.a` and its options from `module.a(false, false)`. The constructor ends with `null, null, 384`, and registration goes through `p.c.c.p.b.a(scope, bean, false, 2)`. Three beans are singles: `ReaderDb`, the cache registered under `i.i.a.b.a_2`, and `DataRepository`. Seven view models are factories, and each one is afterwards passed to `i.l.a.b.j_2.u0`. Class references come from `l.s.b.j_2.a(...)`. Each name on its own is unclear, and together they hide which library calls are involved. That is the whole problem: the behaviour is probably fine, but nobody can check it.

I map each opaque call onto the Koin name it plays the role of. The receiver becomes `Module`, the scope comes from `module.getRootScope()`, and the options come from `module.makeOptions(false, false)`. Beans are built as `BeanDefinition` with `Reflection.getOrCreateKotlinClass` for the class literal and a fresh `Properties()` in place of the trailing nulls and bitmask. Registration goes through `ModuleKt.addDefinition(module.getDefinitions(), bean)`, and view-model marking through `ModuleExtKt.setIsViewModel`. The cache's key type `i.i.a.b.a_2` becomes `PreferenceStore`. I could have kept the structure and only renamed local variables, but then the calls would still be unreadable. Rewriting into the Koin DSL would hide the explicit Kind and type lists. A one-for-one mapping keeps every argument visible and comparable.

The registrations have to stay exactly equivalent. The qualifier stays null and every type list stays `EmptyList`, so lookups still need the exact class. The three singles share `singleKind`. The view models stay `Kind.Factory`, and only those seven get marked as view models. The odd pairing of definition names with view models stays as it is: `BookmarkViewModelDefinition` builds `ListPreferencesViewModel`, `RecentViewModelDefinition` builds `SearchViewModel`, and so on. The class literal passed to each bean decides its registered type, so I keep those literals untouched. I also fix the comments that quoted the old names, so they describe `PreferenceStore` and view-model marking.

Edge cases: the cache bean must be keyed by `PreferenceStore`, because `DocumentRepositoryDefinition` resolves exactly that class when it builds `DataRepository`. If the two disagree, resolution fails at runtime, not at compile time. I also need to check that `getRootScope()` returns something assignable to the `Qualifier` local I give it. I need to check that the `BeanDefinition` constructor in our Koin version takes the eight arguments in this order. And I need to check that `addDefinition` handles duplicates the way the old call's `false` flag did. The compiler will catch the first two, but the duplicate handling needs a read of the library.

The helper definitions must move in step. `DocumentRepositoryDefinition`, `CacheDefinition`, `ReaderDbDefinition` and the seven view-model definitions cast their receiver to `Scope` and call `scope.get(...)` with the same class-resolution call. `CacheDefinition` reads and writes `PreferenceStore.instance`, and `ReaderDbDefinition` builds the database through Room's builder rather than the short-named one. Other callers of the renamed preferences class probably need the same update, and I'll search for them.

A test should start Koin with this module and an Android context. It should then check four things: `ReaderDb`, `PreferenceStore` and `DataRepository` each resolve to the same instance on repeated gets, and the repository is built with them. Each of the seven view-model classes resolves to a new instance per request and is flagged as a view model. Asking for a supertype or an unregistered class fails. Each definition yields the view model its registered class names, for example a get of `ExploreViewModel` returns an `ExploreViewModel`.